When I open an existing client for editing in ModifyClientInfoActivity, the contact person field is empty even though the client has one saved. The name, address, phone, fax and email fields are all prefilled. The contact person should be prefilled too. Without it, editing a client can silently lose the contact person or force the user to retype it.

When the activity loads an existing client, it reads a cursor row and sets mClientId. It then fills mNameInput from c_name, mAddressInput from c_address, mTelephoneInput from c_link_phone, mFaxInput from c_link_fax and mEmailInput from c_link_email. The contact person has an input, mLinkManInput, but nothing assigns it from the cursor, so it shows blank in edit mode. The fix is to set mLinkManInput from the c_link_man column alongside the others. I'll place it between address and phone to match the form order, and use getColumnIndexOrThrow like its neighbours so a missing column fails loudly. I should still confirm that the query feeding this cursor selects c_link_man.

A test for editing a client should open an existing client that has a contact person saved. It should check that the contact person field shows that value, then save without touching it and check the stored client still has the same contact person. Saving an unchanged client is the case that breaks today.